The engine tests exercise applying, boosting and releasing ASO tasks, but nothing checks the screenshot path. In that path the SDK uploads a captured screenshot to the file service, then submits the task step with the stored file's URL so the server can audit it. We want a test that proves the uploaded bytes are actually stored, and that submitting with the file-host URL records the screenshot, moves the task to auditing, marks it done and frees the lock. A regression here would break payouts for ASO tasks without any test failing.

The engine test class already drives ASO task 101 through `boost` and reads the stub server's per-user state through `user()`: locks, done entries and submissions. Nothing covers the upload endpoint or the final submit that carries screenshot URLs. Per the comment I'm adding, `CaptureUploadTask` builds the request through `UploadSupport.createRequest` against `ApiUrls.getUploadUrl()`, sends a multipart body with a `file` part plus `ProjectName`/`ModuleName` fields, and expects the stored path back. It then prefixes that path with `ApiUrls.getFileHost()` and hands it to `ApiClient.boostAsoTask`.

I won't try to trigger a real screen capture under Robolectric. That isn't practical. Instead I'll rebuild the same request by hand with a small four-byte file written into the app's cache dir. I'll run it synchronously with `execute(String.class, String.class)`, then ask `server.state.file(path)` for the stored bytes and check the length is 4. That shows the multipart file part arrived intact, not just that the call returned success.

For the submit I first apply the task with `boost(101, 1)`. Then I call `boostAsoTask` with step 7 and a one-element list holding the full file-host URL, and wait on a `Boolean[]` holder through `waitFor`. The base class's `waitFor` is moving to a 20-second real-time deadline, so slow callbacks shouldn't flake.

The test should pin down four things about the submission:
- the first recorded submission's first screenshot equals the file-host URL plus the path, so a missing host prefix is caught;
- its status is "Auditing";
- "aso:101" lands in done;
- locks end up empty.

The new imports cover the HTTP helpers, `ApiUrls`, `File`/`Files` and the list builders.